The playback code runs its null checks and equality tests through helpers on a class called `b5.j`. The names `e`, `d` and `a` say nothing about what they do, which makes the code hard to read and review. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics, with the behaviour unchanged. The same parameter and expression names should still be reported, and key comparisons should still treat null the same way. This is a readability fix and should not change any behaviour.

Right now TicketCache uses `b5.j.e` to check that the key, revision and ticket parameters are not null. It uses `b5.j.d` on the result of `keySet()`, with the label "<get-keys>(...)". It uses `b5.j.a` to compare the key with each candidate during eviction past 32 entries. From the argument shapes and labels, these are probably the parameter not-null check, the expression not-null check and the null-aware equals. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. I need to confirm that mapping against what `b5.j` actually does before I swap the calls.

I am calling the Kotlin intrinsics directly instead of giving `b5.j` better names. The intrinsics are the known API, so a reader understands them at once. The same helpers appear in WatchedStateJob, ListenHistoryRecorder, OfflineSyncJob, OfflineOutbox and other classes, so I change them all together for consistency. I keep every message string exactly as it is, including "<get-keys>(...)", "put(...)" and the odd "session" label on `account2`. A thrown exception should carry the same text as before. Each file also needs the new `kotlin.jvm.internal.Intrinsics` import. `b5.j` may still have callers elsewhere, so I should search for them before deciding whether to remove it.

The edge case that matters is equality. The eviction check `!areEqual(str, key)` has to treat null on either side the way `b5.j.a` did. The same goes for the stored-scope comparison in OfflineSyncJob, where `getString` can return null. A test should cover several things. Passing a null key or ticket should throw with the parameter name. Eviction past 32 entries should still skip the current key and any entry that has a flight. The scope check should reject a missing stored scope.